Three related bugs in the plug list/map screen. First, when the map zooms to fit results, it frames the two plugs nearest the reference point instead of the two farthest, so distant results end up off-screen. Second, a queued plug-loading task can filter its results with a filter the user set afterwards, so the list may not match the query it came from. Third, switching between list and map is supposed to cancel pending background work so stale results don't overwrite the new mode, but those tasks are not actually cancelled. All three should behave as intended.

In buildCameraBounds, the array is named mostDistantPlugs, but the replacement tests keep the smaller distances. Both checks replace a slot when that slot's distance is greater than the candidate's, which yields the two nearest plugs. The doc comment admits this with the 3, 1, 2 example ending at [2, 1]. For a camera bound, the nearest plugs are the wrong choice because the farther markers fall outside the frame. The fix is to flip both comparisons to "slot is less than candidate". The swap logic can stay as it is: a displaced slot-0 value becomes the candidate for slot 1. With 3, 1, 2, the value 2 fails against 3 and then displaces 1, leaving [3, 2]. The empty list still leaves both slots null, so the bounds hold only bound. A test should pin the 3, 1, 2 result, equal distances, and fewer than two plugs.

In the loading task, the DAO query uses the filterItem argument, but filterPlugs reads PlugListMapFragment.this.filterItem. A filter event can replace that field while the task waits in the queue, so one result set can mix two filters. I'll pass the argument to both steps. Re-reading the field at run time is the alternative, but it would also have to change the DAO call, and the task should stay consistent with the snapshot it was created with. A test could queue a task, swap the field, run the task, and check that the old filter applies.

In the list/map toggle, BackgroundTasks.cancelAll is called with cancelTag while RequestManager gets requestTag. The comment says pending tasks must be cancelled before switching. The loading tasks are probably submitted under requestTag, so cancelling by cancelTag likely misses them. I'll use requestTag for both. I still need to check where cancelTag is used elsewhere and confirm which tag the background tasks are registered with, so I don't break another cancellation path. A test should check that a pending task does not deliver after the toggle.

The comments on buildCameraBounds and the filter step need rewriting to describe the new behaviour.